On the two-way wall switch scene screen, tapping the right-hand title text before the device or scene condition data has loaded can crash the screen. It should quietly do nothing instead. If saving fails with an exception, the user should see a short "please retry" message rather than nothing.

In `onRightTextClick`, `hasData` is meant as a guard. It compares `device` or `sceneModeCondition` to null, depending on `isTiming` and `sceneModify`. The comment says these are lateinit properties, so reading one before it is assigned throws instead of yielding null. The guard therefore crashes in exactly the case it was written for. The fix is to ask `this::device.isInitialized` and `this::sceneModeCondition.isInitialized` in the same branch order. Making the fields nullable would also work, but it would spread `?.` and `!!` through the rest of the class. The isInitialized check keeps the change local.

Further down, a try/catch only prints the stack trace, so a failure leaves the user with no feedback. I'll add a `ToastUtil.shortToast(mContext, "未获取到数据，请重试")` in the catch. A test should pin two things. Tapping before either property is set returns without throwing. When the try block throws, the toast appears.